On the "my follows" teacher list, pulling up to load more while offline leaves the list stuck. The refresh indicator is closed, but the load-more footer keeps spinning. The page counter has already moved forward, so once the connection is back, the next pull-up asks for the page after the one that never arrived. That page is silently skipped. What I want: an offline load-more ends cleanly, and the next load-more after the network returns asks for the same page again (page two on the first try). Users should not lose entries from their follow list.

In MoreTeacherActivity, initData checks NetUtil.checkNetWork() first. When there is no network, it calls refreshLayout.finishRefresh(false) and returns. Nothing finishes the load-more, so a pull-up that arrives here leaves the footer in its loading state. The load-more path probably bumps _page before it calls initData, since the request carries the page. So the early return also leaves _page one ahead of what the list actually holds. The next successful load-more then requests the page after that. The comment above the check says only the refresh indicator is finished, which is the gap.

The fix stays inside that offline branch. It also calls finishLoadmore(false) and steps _page back by one when it is above one. The guard matters: on an initial load or a pull-to-refresh the page is the first one and must not drop below it. That assumes the refresh path resets _page to one, which I still want to confirm. I could make the increment conditional at the pull-up call site instead. But initData is where the request is refused, so undoing the step there covers every caller, including one I might add later. Calling both finish methods is harmless when only one indicator is active. I'll update the comment so it says both indicators are finished and a load-more's page is stepped back.

The test in TeachersRulesTest logs in as staff01 and follows five more teachers through the guanzhu endpoint. It uses a short h300dp screen so the list can be pulled up. It opens my_subscribe and takes the active NetworkInfo away with shadowOf on ConnectivityManager. It pulls up and settles, restores the network, then pulls up again. It asserts that the server received a teachersubs POST carrying page=2. Without the step-back, that second pull asks for a later page, and the assertion fails.